The generated node codecs no longer compile. The node-descriptor framework and the stream reader they build on have renamed their methods. The model classes now live in a different package. The project is also dropping its home-grown map builder and logging wrapper in favour of Guava and SLF4J. Every codec, this Cell one included, needs to build against the current framework and libraries again. Field maps, write order and read tolerance must stay exactly as they are, because stored and exchanged data depends on them.

Today this codec extends AbstractNodeDescriptor and overrides visitChildren, convert and writeFields. It reads input with isEndOfObject, nextFieldName and nextToken. It builds its field map lazily with the in-house MapBuilder, logs through logging.Logger, and imports Cell and CellStatus from app.model. The descriptor base class and DataReader probably now expose visit, wrap, write, isMapEnd, readFieldName and advance instead. With the old names the @Override annotations fail and the reader calls no longer resolve, and the model types have moved to the model package. The sibling codecs (ContactCodec, DateLocationCodec, LocationPeriodCodec) get the same treatment, so I keep this one consistent with them.

The fix is a rename pass, not a redesign. I swap the imports to model.Cell, model.CellStatus, org.slf4j and Guava's ImmutableMap. I rename the three overrides and the three reader calls. The bodies stay as they are: visit still does nothing because a Cell has no children, wrap still returns a ForwardingStyled, and the read loop still matches names in any order and logs unknown ones at info level. I considered keeping a thin MapBuilder shim, but the other codecs are moving straight to ImmutableMap.Builder, so I do the same and declare it as a String-keyed FieldCodec builder.

ImmutableMap.Builder keeps insertion order. That matters because the write order follows field-map order, nettoAantal then status. Its build() rejects duplicate keys, and its put() rejects null values. Here the two property names should be distinct and the properties non-null, so that should not trigger. I leave the lazy null check on fieldMap unchanged. Any remaining callers of the old method names elsewhere in the project still need a look. So does the Guava and SLF4J dependency in the build.

A test should check a few things. getFields returns exactly the two entries in order. A round trip of a Cell through write and the reader preserves nettoAantal and status. Input with the fields reversed, or with an extra unknown field, still decodes. A missing field yields the defaults of 0 for nettoAantal and null for status.